The poster-building code no longer compiles against the current HighlightText helper, which does not accept these calls under a single overloaded name. The cumulative-practice and description poster texts must still highlight the same parts in the poster colour, so posters render as before.

Two places in PosterUtils build highlighted text through HighlightText.highlight. The first passes the formatted cumulative-practice description plus two strings: learnDays and totalAgcNum, converted with String.valueOf. The second passes the description plus a String array holding the user's show name and the campus title. Both colour the text with g.a(getPosterColorRes()). The helper's API has probably been renamed to distinct methods for the two-value case and the word-array case. The same kind of rename shows up across the project, in ClickFilter.canClick, adapter.init and needUpdatepwd. So these call sites are now out of step.

I'll map each call to its matching method, highlightPair for the two numbers and highlightWords for the array. I won't change the arguments or how the result is set on tvFloawerNum and tvDesc. The branch that sets plain text and applies the colour with g.b stays untouched. I still need to check that the pair method marks both values even when learnDays and totalAgcNum are the same number. A test should confirm that both numbers, and both the name and the campus title, come out highlighted.